GifListActivity calls AndroidX and RecyclerView APIs through short, unreadable member names: the import androidx.core.f.s, the call s.a(toolbar, 0f), fragment.o() and RecyclerView.y. This does not match the public library surface, so the class is hard to read and may not build against the real AndroidX artifacts. It should use the documented public API names, and its behaviour must not change.

Right now the activity gets its launch context from fragment.o(), removes the toolbar shadow with s.a(toolbar, 0f) via androidx.core.f.s, and types the holder parameter of onGifSelected as RecyclerView.y. These names are unclear, and no public AndroidX class answers to them. From what each call site does, they probably map to Fragment.getContext(), ViewCompat.setElevation and RecyclerView.ViewHolder. I will switch to those public names and keep the same arguments: zero elevation on the toolbar, request code 1035, and the "media" extra holding the JSON string. I won't add wrappers or compatibility shims. The other fragments being converted the same way use the public names directly, so this class should do the same.

The holder type in onGifSelected has to match whatever the GIF adapter's click listener passes in, so that listener interface probably needs the same rename. I still need to check how GifGridAdapter declares it. Since getContext() can return null when the fragment is detached, the behaviour matches whatever o() did before, and callers should still only call start while the fragment is attached. This class has no logic of its own to unit-test. The real checks are that the module compiles, the toolbar still shows no shadow, and picking a GIF still returns RESULT_OK with the "media" JSON to request 1035.